The AI service classes each name the resource project "epm-eb-mservice" for their localized error messages, but they take it from two places. TemplateV3ServiceImpl holds a public copy, and BgmChatbiServiceImpl holds a package-private copy of the same value. EpmToolServiceImpl and others borrow it from the template service, which has nothing to do with their own messages. The project name should live in one place that every service uses, so the copies cannot drift apart and message lookups stay consistent.

Today EpmToolServiceImpl builds its three KDBizException messages through ResManager.loadResFormat. These are the missing session node, the cell with no dataset account, and the empty dimAndMemberMap parameter. All three pass TemplateV3ServiceImpl.PROJECT as the project. AiEpmServiceImpl does the same for its gateway-unset message. BgmChatbiServiceImpl declares its own PROJECT with the identical string, but only package-private, so others could not reach it. The result is two constants for one value, with unrelated classes depending on the template service just for a string.

I am keeping the constant on BgmChatbiServiceImpl rather than on TemplateV3ServiceImpl, the other place the code suggests. BgmChatbiServiceImpl is the service facade that implements BgmChatbiService, so it is the natural owner. I make its PROJECT public and drop the copy in TemplateV3ServiceImpl. TemplateV3ServiceImpl's own queryTemplate error then has to point at BgmChatbiServiceImpl.PROJECT as well. EpmToolServiceImpl needs its three references switched. It probably sits in the same package as BgmChatbiServiceImpl, so no import may be needed, but that still needs a check. AiEpmServiceImpl needs an import of kd.epm.eb.ai.service.impl.BgmChatbiServiceImpl. I should also search the project for any remaining TemplateV3ServiceImpl.PROJECT users, since the build breaks on any I miss.

The string value does not change, so message keys such as EpmToolServiceImpl_0 through _2 still resolve the same way. A test should raise each of these exceptions, for example required() with null, an empty list, or a list holding an empty map. It should assert that the localized text still formats, including "参数%1为空" with dimAndMemberMap filled in.